After a peer has answered its first query, later, different queries against the same schema can fail when the query cache tries to rewrite them. Any such query should still be answered, from the cache or from the sources, with the same rows the SQL source gives.

Today performQuery asks queryCache.rewrite(_query, schema, 5) for a rewriting against cached views. If the result is non-null it builds an ASG from qrRes.getResultString() as a first partial answer. Only RewritingNotExistException is treated as "no rewriting": it is logged and the query carries on. Once the cache holds views, two other outcomes are likely. The rewriter can return a result whose result string is null, and building an ASG from that probably breaks. It can also throw some other rewriter failure, which escapes instead of letting the query fall through to the sources.

So I guard on a null result string as well as a null result, and catch QueryRewriterException instead. That is probably the parent of RewritingNotExistException; I need to check that before relying on it. Either way the cache is skipped and exactResult stays unset, so the whole query goes to the sources. I prefer this to making the rewriter itself never fail. A test should run several different queries (filters, a projection, a count, and the first query again) and compare each answer with the matching SQL.